The mixed feed adapter builds social friend rows with a holder imported from a stray `contact` package, outside the `app.contact` family that every other holder here uses. Friend rows should use the shared contact row holder so they stay consistent with the other contact UI.

Right now `MixedFeedAdapter` builds a `SocialFriendHolder` for both view type 3 and view type 5. Both branches inflate `holder_social_friend` and pass the view, the context, the raw `friendMode` int and the listener. The import `contact.SocialFriendHolder` stands out because every other holder comes from `app.contact`. I want both branches to build `ContactRowViewHolder` from `app.contact`. Its argument order is view, context, listener, then a boolean. So I convert `friendMode` with `friendMode != 0`, which assumes the holder only cares whether friend mode is on at all. I need to check that no caller relies on separate nonzero modes, because any such distinction would be lost here.

I keep the two branches separate, though the existing comment notes they build the same holder, instead of merging them. That keeps the change small. I also need to confirm that `ContactRowViewHolder` binds `SocialFriendInfo` and `UserInfo` the way the old holder did. A test should check that view types 3 and 5 both produce a `ContactRowViewHolder`, and that `friendMode` 0 passes false while any nonzero value passes true.